In HousekeepingMapper, the loop that picks the most recently dated entry uses variables named timeFormat, timeFormat1 and data1. These names suggest a formatter or the whole list, not the dates and strings they hold, so the selection is hard to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

The loop starts from the parsed timestamp of the first candidate, stored in timeFormat. For each later entry it takes updatedAt when that is non-blank and otherwise falls back to createdAt, and stores that string in data1. It parses data1 into timeFormat1, using the current Date() when parsing fails or the string is null. With a strict less-than it replaces targetData and timeFormat when the entry is newer. The names work against this. timeFormat is not a format, it is the running latest Date. data1 reads like a second list but is a single timestamp string. I will rename them to latestTime, entryTimeString and entryTime.

This is purely a rename. The parsing, the Date() fallbacks, the strict comparison that keeps the earlier entry on ties, and the existing comments all stay as they are. The names are local to the method, so nothing else needs to change. Any existing tests should pass unchanged. A test that pins the tie-breaking and the fallback to the current time would confirm the behaviour is preserved.